When a line ends in the middle of a Latin word, the tail trimming in TextLine cuts only at CJK characters or closing punctuation. On mixed or English text it often finds no cut, so words get split across lines. The line should break at the last space before the partial word.

Today trimTail walks back from the end of the line, skipping word chars and digits. It also skips any position at or beyond length - 1. It cuts after the first character that isCjkChar, isCjkPunctuation or isClosingPunctuation accepts, storing the offset in pos. It returns -1 when nothing matches. A plain space is never a cut point. In a run of English words separated only by spaces, the walk can pass every word boundary and either cut much too early at some earlier punctuation or give up with -1. The natural fix is to treat ' ' as a break like the others. I add it to the existing condition rather than adding a separate whitespace pass, so the cut still lands after the break (length = i + 1) and the trailing space stays on the current line. I also update the doc comment to say spaces count.

Edge cases: the last character is still excluded by the i >= length - 1 guard. A space there does not count, so the cut moves back to an earlier space. Only ASCII space counts, not tabs or non-breaking spaces; I want to confirm whether those occur in the text. Callers that rely on -1 probably now see a real offset more often, and that is worth a look. A test should pin down that "hello wor" with the cut inside "wor" trims to "hello " and records that offset. It should also check that pure CJK lines and lines with no break still behave as before.